Several home-screen entries and H5 pages rely on RetrofitClient URL fields such as the management H5 base, a general h5Host and a nucleic count page. They are not set from the configured host at startup, so these pages would open with missing or wrong addresses. Each of these URLs should be built from the current host, just as the other H5 links are.

FoodSecurityManager already fills a group of RetrofitClient static URLs from host() during setup. These include schoolCanteenStaticUrl, xysaH5Url, feedbackH5Url, the GreatActivities pages, nucleicH5Url and hsxxUrl. Callers such as NavHomeFragment open RetrofitClient.managementH5Url + "enterpriseList", so managementH5Url has to point at the management H5 app under the current host. The same goes for h5Host and a nucleic count page that other code is about to use. The home fragment also switches the canteen statistics entry to schoolCanteenStaticUrl, which this block already sets.

I'll assign h5Host to the xysa H5 root, matching xysaH5Url. I'll set managementH5Url to the management H5 root and hsymCountUrl to the count route of the nucleic H5 app. These stay in the same initializer, not hardcoded at call sites, so a host change updates everything together. The fields probably have to be declared on RetrofitClient, which still needs a look. A test should check that after init each URL begins with host() and ends with the expected route, including the trailing "#/" on the two H5 roots.